Two response handlers in QuickSettingActivity each cast the server's response object into a local map that is never read. These dead locals also appear in several sibling activities. They clutter the success paths and draw unused-variable and unchecked-cast warnings. The cleanup should leave behaviour unchanged.

Both handlers read the status and error message from the response and log them. When Integer.parseInt(Ret) equals 0, each one builds rspObj by casting obj.getRspObj() to Map<String, Object>. Nothing in either branch uses that map. The first branch only prints an empty line. The second calls getData(). The cast is the only reason for the unchecked warning. As far as the shown lines go, dropping the local leaves both branches doing exactly what they did before. The only difference is that getRspObj() is no longer called. That accessor probably just returns a field, but it still needs a look to confirm it has no side effects.

I am deleting the dead locals rather than adding suppressions, because nothing reads them. I will also delete the same dead rspObj casts in AddMainListActivity and AddListActivity. The unused JSONArray instances in ProjcetTaskListActivity and VisitDetailListActivity go too. The Map import may become unused, so I need to check it. Testing is simple: a success response still triggers getData(), and a failure still shows the toast.